The test harness does not tick a player where a real server does, which is after the level's own tick. Tests therefore see effects, flows and movement one step off from real play, and a held wind umbrella misbehaves on landing. Players should tick after the level, as on a server.

The harness's tick currently runs the player's own update in an order a real server doesn't use. In this spirit test, that means the owner's poison applies its first damage (200 ticks left, 25-tick interval) before the earth spirit's touch is handled. So the test expects 7 plus `absorptionHealing` of max health. Once players tick after the level, the spirit touches the owner and cleanses the poison inside the level's tick. The poison then never gets its first tick in the player's update, so health should be one point higher: 8 plus the absorption healing.

I'm fixing the ordering in the harness, not adjusting each assertion to fit the current order, because the old order hides real timing bugs like the umbrella landing. Other tests that depend on tick order need another look. The night cube flow now starts a tick later, and the recruit trains out on the third tick. The spirit test should still pin down the exact health, that the poison is cleansed, and that the spirit is no longer LIVE.